AuthenticationHelper is hard to read, review and test. Each Rx chain (BankID status polling, QR-code polling, the review login, Coop and Google token refresh, federated Coop sign-in) carries its success and error logic in long inline lambdas, and the two polling loops are near-copies. None of that logic can be exercised without running the whole chain.

The success and error handling should become units that can be tested on their own. Login, polling, refresh and logout must behave exactly as they do today. The helper also has to keep compiling against SecurityHelper's accessor-method API and the renamed auto-start token field on the auth order result.

Today most Completables in AuthenticationHelper build their chain and then put all of their state handling inside callback lambdas, mostly subscribeBy ones. The two polling methods each wrap a GlobalScope.launch around an Observable.interval on COOP_AUTHENTICATION_STATUS_POLL_INTERVAL. Each switches on the status constants and then clears the memory cache, stops polling and emits. The only differences are the stop condition, which stop method they call, and what they store on completion. googleRefresh and refreshCoopAuthentication hold a mutex and nest further subscriptions inline. The methods are long and the shared pieces are duplicated. None of the decisions can be tested without real schedulers.

My plan is to pull each callback out into its own object that receives the helper and the emitter. ReviewLoginResponseHandler and ReviewLoginErrorHandler cover the review login. CoopRefreshResponseHandler and CoopRefreshErrorHandler cover the refresh. The federate handlers cover sign-in. StartAuthenticationAction and ScannedQrCodeOrderHandler become the bodies passed to safeLet. The coroutine bodies of googleRefresh and refreshCoopAuthentication go into googleRefreshWithEmitter and an emitter-taking refreshCoopAuthentication. I prefer this to merging the two polling loops into one parameterised method. They store different things on completion: the QR path keeps only the ID token and decoded claims, while the main path also sets analytics, the refresh token and the access-token pair. Keeping them as separate handlers makes that asymmetry explicit instead of hiding it behind flags.

The extracted code needs the helper's state, so the constructor dependencies it touches become internal. That means securityHelper, authenticationConnection and analytics, plus TAG and all the cached tokens, stop flags and both mutexes. decodeIdToken, coopRefresh and resetStopPollingVariables become internal too. The DAOs stay private because nothing extracted uses them. Internal keeps all of this inside the module rather than making it public.

There are two edge cases. First, the safeLet fallback. The `?: run` branch must still fire only when latestAutoStartToken or latestOrderRef is null. So the replacement callable has to return a non-null value whenever it runs, as the launched Job does now. Second, the polling bodies capture the local token values that safeLet hands in, not the mutable fields. The extracted action has to keep using its parameters so that a later clearMemoryCache does not change an in-flight request. The extracted code must keep the current ordering of emit, cache clear and logout. It must also keep the rule that only a CoopRefreshException caused by InvalidTokenResponseException forces LOGOUT_REASON_COOP_REFRESH_TOKEN_EXPIRED.

Other things have to change alongside this. SecurityHelper now exposes explicit getters and setters, so clearUserData, userState, decodeIdToken and coopRefresh switch to getStoredX()/setStoredX(). The auth order result exposes its token as autostarttoken. Reading it into latestAutoStartToken has to follow that, and I should check the JSON mapping on that model, which is probably where the field name changed. The new handler classes need the same Rx and coroutine imports, and I should drop any imports that become unused here.

Tests should pin down the handlers directly with a fake emitter. A completed status on the main path stores the refresh token only when present, and replaces the access token only when both token and expiry are present. A completed QR status leaves the refresh and access tokens alone. A failed or null status clears the cache, sets the right stop flag and emits CoopBankIdOrderFailed or CoopGetStatusException. A review-login error calls logout before emitting. coopRefresh with no stored token fails with CoopRefreshException(null) and does not log out. A refresh that succeeds without an idToken leaves latestCoopIdToken unchanged.